The alert sensitivity screen is out of step with the rest of the app's alarm code. For the sound alarm (the second alert type) it reads and writes a sound-alarm config object and a camera handle that the neighbouring sound detection and alert schedule screens no longer use. They now work with the shared `videoParams` config, the login handle and the `ChipType` type. So sensitivity edits made here may not match what those screens load and send. The screen should read and save sound sensitivity through the same shared config and handle as the others, so all sound-alarm screens show and send the same settings.

Right now `loadSensitivity` and `saveSensitivity` take two paths. For the motion alert (`typeFirst`) they look up the chip type with `CommonUtils.getChipType` and switch on it, typed as `CHIP_TYPE` from the entity package. For the sound alert (`typeSecond`) they use `AppState.deviceConfig.audioAlarmConfig.sensitivity`. On save they submit a `SetAudioAlarmConfigRunnable` built from `getHandle()` and that `audioAlarmConfig` object. The sound detection fragment, which fetches and saves the same sound alarm, works on `AppState.deviceConfig.videoParams` and uses `getLoginHandle()`. The alert cycle screen reads sound schedules from `videoParams` as well. That leaves this screen as the odd one out. Sensitivity set here probably never reaches the object the fragment displays and re-sends. The sound alarm config is probably shared in more places than I have checked, so I still need to confirm `audioAlarmConfig` has no remaining readers.

The fix is to point this screen at the same names: `videoParams.sensitivity` for read and write, `getLoginHandle()` for the runnable, and `videoParams` as the payload. I also switch the chip type import and the two local declarations to `model.ChipType`, matching the other alert screens. The switch on `Hisi` and the other cases stays as it is. I considered keeping `audioAlarmConfig` and copying values across into `videoParams`, but that leaves two copies that can drift. Using the single shared object is simpler and matches what the fragment already does.

For edge cases, if `videoParams` is null, loading leaves `sensitivity` untouched and saving shows `s_set_all_read_fail`, the same behaviour as before with the old field. Saving changes the shared object in place before the runnable reports back. That is unchanged in spirit, but it now also changes what the fragment will show, which is intended.

A test should check three things. After a save on `typeSecond`, `AppState.deviceConfig.videoParams.sensitivity` holds the new value. The runnable gets the login handle and that same `videoParams` instance. With `videoParams` null, no task is submitted and the failure toast appears. Load should also return the value the fragment wrote.